The protected field that BasePermissionActivity shares with its subclasses is named permissionHelper, but it holds a MessageDialog. It is not a helper. The name misleads anyone reading the splash, home and about screens. It should be named for what it actually is, with no change in behaviour.

BasePermissionActivity declares a protected MessageDialog called permissionHelper. UI_FlashActivity, UI_HomeActivity and UI_AboutUsActivity each use it as the permission prompt. They build it, set the title, content and confirm listener, show it, and dismiss it when onClick gets btn_confirm. The name suggests some permission utility, so a reader could expect it to request or check permissions. It does neither; it only displays a dialog. I'm renaming it to permissionDialog. I'm not adding an accessor or moving the dialog creation into the base class. That would be a larger refactor, and each screen builds the dialog a little differently. The home screen reuses one dialog across two prompts, and the about screen calls showDialog and dismissDialog where the others call show and dismiss.

Because the field is protected, every subclass that touches it has to change in the same step. Otherwise the build breaks. In the splash screen that means showPermissionDialog and the null-checked dismiss in onClick. I'll still search the project for any other subclass or reference that uses the old name. The null checks, the overlayPermissionPending flow and the listener wiring stay exactly as they are. There is no runtime behaviour to test beyond a clean compile and the existing permission prompts still appearing and dismissing.